In the activity that lets a user pick a DOC file and convert it to PDF, the field holding the converter is called `bitmapToPdfAsync`, but it holds a `DocumentToPdf`. The Javadoc on `startConvert` also talks about a "bitmap-to-PDF task". Both names are left over and point readers to the wrong class. The field and the comment should use the converter's real name. The conversion itself must keep working exactly as it does now.

Today `startConvert` builds a `MainControl`, creates a `DocumentToPdf` with a callback, and stores it in a field named `bitmapToPdfAsync`. It then calls `setExtension("DOC").showDialog()` on it and opens the selected file through the control. Later, inside a `Handler.postDelayed` of 500 ms, the same field gets `setControl(control)` and `execute()`. The field name and the doc comment both say "bitmap to PDF", while the type is a document converter. Anyone tracing the flow is led toward a bitmap class that has nothing to do with it.

I will rename the field to `documentToPdf` everywhere it appears in this class: the declaration, the assignment in `startConvert`, the `setExtension` call, and the delayed `setControl(...).execute()` call. I will also fix the Javadoc to say "DocumentToPdf task". The field is private, so no other file can refer to it, and the compiler will catch any use I miss. Behaviour does not change, including the null initial value, the 500 ms delay and the call order. A new test isn't needed. Building the class and running one DOC-to-PDF conversion is enough to confirm the rename is purely cosmetic.